The toast and action callbacks rely on helpers with unclear names. p0_2.e and p0_2.n do the null checks and throw uninitialized-property errors, and ug.l_2.a is the return value. Readers can't tell what these calls do. The callbacks should use the standard Kotlin runtime names so their behaviour is obvious.

In EarnedFreeDownloadToast the formatted string is null-checked through p0_2.e with the "getString(…)" expression text. A missing application instance is reported through p0_2.n("instance"), followed by throw null, and the method returns ug.l_2.a. From how they are used, these are probably Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, but the names hide that. I'm replacing each one with its Kotlin runtime counterpart and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of fa.p0_2. Wrapping the helpers in local aliases would only add another layer of names.

Behaviour must stay the same. The message strings are passed through unchanged. The throw null after the uninitialized-property call stays. The saved-image counter reset through IntPrefs.putInt2 is untouched. The same renaming has to reach the sibling callbacks that use these helpers, such as NotWatchAdsToast, MarkSubmittedSharingAction and SaveImageAction, along with any other callers that still need a look. A test should check that the toast callback still returns Unit and still throws when the application instance is null.